The preventive-maintenance search screen misbehaves in three ways. Filtering by code does not find the matching tax or fine, because the code is compared against nothing meaningful. Typing text that matches none of the known maintenance types does not fall back to a normal full search. After a registration form closes and the grid returns, focus goes to the table when nothing is selected and to the search field when the first row is selected, which is backwards. Code searches should match tax and fine IDs, unknown text should search everything, and focus should follow the selection.

When the filter combo is on index 1, the code now checks that the typed text is an integer and sets sql2 to " and 2=" plus that value. That fragment is appended unchanged to every subquery of the big UNION. It compares the literal 2 with the typed code, so it is true for every row when the user types 2 and false for every row otherwise. It never looks at a column. So the code filter cannot find a specific tax or fine.

Only some branches have a second identifier worth matching. The tax branch selects FROTA_TAXA.ID_TAXA as its second column, and the fine branch selects FROTA_MULTA.ID_MULTA. The extintor branch puts an empty string there. A single column name in sql2 would not work for all branches. I plan to put a placeholder, #CODIGO2#, in sql2. The tax and fine subqueries replace it with their own ID column, both in the full UNION and in the per-type switch cases. Any placeholder still left when the method returns becomes cast(null as integer). A comparison with NULL is never true, so with a code filter the branches that have no second ID return no rows. That seems right, since they have nothing to match. When sql2 is empty the replacements do nothing, so unfiltered queries stay as they are. I still need to check whether any other subquery uses sql2 in a way the null cast could break, for example inside aggregation or a HAVING clause.

In the type-filter block, the keyword chain clears entries in filtragem for EXTINTOR, CORREIA, REVIS and the other types. When the text matches none of them, nothing is set, so the query probably runs with whatever the defaults give instead of searching everything. I will add a final else that sets buscaCompleta to true. I still need to confirm how buscaCompleta is used further down to choose the full query.

The focus logic appears in every handler that closes a registration panel, calls exibirGrid(true) and preencherGrid(), and then picks where focus goes. The test is getSelectedRow() != 0. That sends focus to the table when nothing is selected (-1) and to txtBuscar only when row 0 is selected. The comment next to it describes this odd behaviour as if it were intended. The fix is to compare against -1 in every copy, so any selected row focuses the table and no selection focuses the search field. I will also rewrite the comment. There are several copies, including one with different indentation, and I have to change all of them so they stay consistent.

Edge cases: code input that is not numeric already triggers the "Codigo incorreto!" alert before any SQL is built, and the text is not concatenated into the query, so only integers reach it. The placeholder text must not appear anywhere else in the generated SQL. Since the final replace runs on the whole string, it would also catch a stray occurrence.

Tests should cover several things. A code search for an existing tax ID returns exactly that tax row, and the same for a fine ID. A code search returns no rows from the branches without a second ID. An empty code filter returns the same rows as before. Unknown type text returns the full result set. After closing each registration form, focus lands on the table when a row is selected and on the search field when none is.